When a MIDI sound fails partway through setup (for example during prefetch, volume setup or start), the exception is logged but the half-built player is left open and keeps holding audio resources. There is also a race in the end-of-media handling where an older player's late event can interfere with clearing the shared current player. Failed players should release their resources, and the clearing logic should be reliable.

In the play routine, the player is declared inside the try block, so the catch for Throwable can only log the exception with its code and cannot reach the player it failed on. If createPlayer succeeds but prefetch, the volume control work or start throws, that Player stays open and is never stored or closed. I'll declare it as null before the try so the catch can close it when it is non-null. A null check is needed because createPlayer itself may be what threw.

In playerUpdate, the player that sent the event closes itself, then compares itself to the static MidiPlayer.player and clears it only if they match. That check and the clear are two separate steps, so another thread that installs a new player in between could have the new one wiped out. I'll wrap the compare-and-clear in a synchronized block on MidiPlayer.instance. Whoever assigns MidiPlayer.player probably has to use the same lock for this to help, and that still needs a look. A test should check that a failing start leaves no open player and that a stale end event doesn't clear the current one.